Several layout-params constructors across the app pass bare numbers like -1 and -2 for width and height. Readers must remember which sentinel means what, and some call sites carry comments explaining it. The sizes should read as MATCH_PARENT and WRAP_CONTENT by name, so intent is clear without decoding.

In TweakSettingActivity, the settings list, a vertical LinearLayout, is added to binding.settings with ViewGroup.LayoutParams(-1, -2). That means full width and height sized to its content, but only someone who knows the Android sentinels can read it. The same pattern shows up elsewhere in the project: in fragments, adapters and custom views, some with comments like "Match parent width, wrap content height" that exist only to explain the numbers. I want every such call to use the named constants, so the comments aren't needed.

For this file I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values as the literals, so layout behavior does not change. Nothing else here needs to change. The header and row insertion logic stays as is. No test is needed beyond checking that the screen still lays out the same, because the values are identical.